The user info screen can crash when the server response carries no body, and it hands the whole parsed response to the display code when only its data payload is meant for display. Loading user info should neither crash on an empty response nor show wrong fields.

In the Retrofit callback, the code reads the body with response.body()!!.string(). That throws a NullPointerException whenever the body is null, which probably happens on error responses, and the catch block only handles IOException, so the app crashes. The fix is to use a safe call with an elvis return: if there is no body there is nothing to parse, so leaving the callback quietly is reasonable. It also keeps the single read of string(), which the existing comment warns consumes the body. I choose this over widening the catch, because a missing body is an expected case, not an exception.

Second, Gson parses the JSON into a UserInfo wrapper, but initUserInfo expects the inner payload, so it should receive userInfo.data. I still need to check that initUserInfo's parameter type matches data, and how it behaves if data is null. A test should cover a null body (no crash) and a normal response whose data fields reach the views.